Use cases are started by calling a method named `execute`, a name subclasses also use for their own body of work. The entry point that runs on the dispatcher and returns a `Result` should be called like a function, so callers can't confuse it with the work itself.

Today `LoyaltyDiscountNoticeViewModel` calls `getLoyaltyDiscountNoticeUseCase.execute(Unit)` and switches on the returned `Result`. It also calls `setLoyaltyDiscountNoticeShownUseCase.execute(...)` inside `defaultScope.launch` and ignores the outcome. New use cases such as `SetArtistFollowedUseCase` and `SetReplyRemovedUseCase` override a plain `execute(parameters)` that returns the raw value. So `execute` is becoming the overridable body. The public entry point moves to an invoke operator on `UseCase`, which probably runs `execute` on the `ioDispatcher` and wraps the outcome in `Result`. Callers that still name `execute` would skip that wrapping, or fail to compile if it is no longer public.

I switch both call sites to invoke the use case directly and keep the parameters, the `when` on `Result.Success` and the launching scopes. Other view models that call `execute` need the same edit, so I'll search for them. A test should pin down that the loading flag is posted, and that a `Success` with null data still takes the null branch through the new entry point.